On Android 8 and 9, generating the device ID can crash the app when the READ_PHONE_STATE permission is not granted, because reading the hardware serial throws a SecurityException. A device ID should still be produced in that case and the app should not crash.

In DeviceIdUtil, the branch for SDK_INT 26 and above (Android 8 to 9) builds the identifier by MD5-hashing android_id, Build.getSerial(), BRAND and MODEL. On these versions getSerial() requires the phone-state permission and throws a SecurityException without it. Nothing catches that exception here, so it escapes the method and probably crashes the caller. I plan to read the serial into a local variable inside a try block. If the SecurityException occurs, I substitute Build.UNKNOWN, which is the same placeholder the platform uses for an unavailable serial. The rest of the ID still gets built from android_id, brand and model. I prefer this to requesting the permission, because an ID utility should not force a permission prompt.

The trade-off is that the ID differs depending on whether the permission is granted. That is acceptable compared with crashing. The newer-SDK branch and the pre-8 branch stay as they are. A test should mock getSerial to throw and check that the method returns a non-null hash instead of throwing.